HttpClientHolder carries two thin wrappers, fetch and requestWithDefaults, that only forward to get and request. requestWithDefaults also takes an int mask it never reads, which misleads callers. Remove the redundant entry points so every caller uses the real methods directly, with no change in behaviour.

In HttpClientHolder, requestWithDefaults(url, body, mask) ignores mask and just returns request(url, body, null, null), and fetch(url) just returns get(url). In the settings code, deleteAccount and the library deletion both call requestWithDefaults with a mask of 6. That number has no effect, but it reads as though it means something. Passing the two nulls straight to request makes the defaults visible at the call site. request then falls back to "DELETE" for a null method, which matches what these deletions intend. I am removing the wrappers rather than giving mask a meaning, because nothing in request uses it.

Once both wrappers are gone, every caller has to move over. ImageLoader switches from fetch to get. The two settings calls switch to request with null, null. I still need to search the rest of the project for other uses of either name before deleting them. A test should confirm that both settings deletions still send a DELETE to /users and /library and are still handled by parseResponse.